When a server's certificate chain ends in one of the configured additional issuer certificates, the trust manager accepts it as soon as the last certificate matches. Nothing else in the chain is examined. A chain should be accepted only if each certificate is really issued by the next one, the certificates are within their validity period, and the leaf is allowed for server authentication.

Right now `checkServerTrusted` in `AdditionalIssuerTrustManager` compares the final certificate of the presented chain against each extra issuer with `equals`. On a match it returns right away and never reaches `delegate.checkServerTrusted`. So any certificates in front of a matching issuer are taken on faith. They might not be signed by it, might have expired, or might be leaf certificates meant for other purposes. I want to run a check on the chain just before that early return. I considered building a PKIX `CertPathValidator` with the issuer as trust anchor, but that brings revocation and policy settings I would have to configure. A direct walk is easier to reason about.

For each adjacent pair, I call `checkValidity` on the lower certificate. The signer must have `getBasicConstraints()` of zero or more, and its subject must equal the lower certificate's issuer. The signature is then checked with `verify`, and any `GeneralSecurityException` is rethrown as a `CertificateException`. The leaf passes the usage check if it has no extended key usage, or if it lists serverAuth or anyExtendedKeyUsage. The last certificate, which is the configured issuer, gets no validity check. A single-certificate chain skips the loop and only gets the usage check. Tests should reject a wrongly signed intermediate, an expired leaf, a non-CA signer, and a client-auth-only leaf, and should still accept a well-formed chain.